Several Robolectric UI test classes each carry their own private copy of the same helpers: one taps a view at its centre through its window and then runs the main looper, and one polls the main looper until a condition holds. The copies have already started to drift apart. The live-room tests also need a slower polling step, and some tests need a press with looper time between touch down and up. We want one shared helper that all these tests use, so a fix or tweak lands everywhere at once.

Today ColumnSubscribeTest carries a private tap(View) and a private waitFor(BooleanSupplier). The tap reads the view's location in its window and works out the centre. It dispatches ACTION_DOWN and ACTION_UP to the root view, with the up event timed 50 ms after the down, and then idles the main looper for 200 ms. The waitFor idles the main looper 50 ms per step and sleeps 10 ms, for at most 100 steps. It declares InterruptedException because of Thread.sleep. ColumnIntroActivityTest has the same bodies. ArticleDetailsActivityTest has a variant whose tap ends with waitFor(() -> false) and not a fixed 200 ms idle.

I'm moving these into a single final utility class, Finger, in org.melvotro.geekTime. Its press(view, hold) optionally idles the looper 50 ms between down and up. Its tap(view) is press without hold, then 200 ms idle, so ColumnSubscribeTest keeps the same tap timing. waitFor(done) delegates to waitFor(50, done), which sleeps stepMs / 5. At 50 ms that is still 10 ms, so the existing loop is unchanged, and the live tests can pass 100. I'm wrapping InterruptedException in IllegalStateException so callers don't need throws clauses.

In this file that means deleting both private helpers and adding static imports for Finger.tap and Finger.waitFor. I also need to drop the now-unused SystemClock, MotionEvent, Duration and BooleanSupplier imports. Looper and shadowOf stay imported; the file probably still uses them elsewhere. info() keeps its throws InterruptedException. That clause is harmless now, though probably removable. The existing subscribe tests should pass unchanged, since the shared tap and waitFor keep the old copies' timing.